The order detail and payment page has three problems. After the user leaves the page and comes back, a WeChat payment result can be acted on more than once, so the completion screen opens twice. The loading dialog for the order request closes as soon as the request starts, so the page looks idle while it is still loading. The shopping-card tip always says "节省100元", whatever the order actually saved. A WeChat result should be handled exactly once, loading should stay visible until the order info returns, and the tip should show the real saving.

Today `onResume` builds an `IntentFilter` for `WXManager.payAction` and registers `payResultReceiver` on every resume. Each return to the page, from WeChat or any other screen, registers the same receiver again, so one pay broadcast probably gets delivered more than once and starts `PlayCompleteActivity` a second time. I want exactly one registration for the activity's lifetime. I will make it in the view setup next to `showBackButton` and `setSubtitle`, which runs once, and keep it until `onDestroy`. I will not pair register and unregister around pause and resume, because the result usually arrives while WeChat is in front and this activity is paused. Unregistering in `onPause` would drop that result. I still need to confirm that `onDestroy` calls `unregisterReceiver` and that nothing in `onPause` does. The not-exported flag stays.

In the order info request, `LoadingDialogs.dismiss` sits in the `ResultCallback`'s `onStart`. The dialog is shown just before the call and closed right away. Moving the dismiss to `onFinish` keeps it up for the whole request. I should check that `onFinish` runs on failure as well as success, or a failed request would leave the dialog on screen.

For the `SHOPPING_CARD` case, the tip uses the literal "100". It should be `totalMoney` minus `realTotalMoney` from the same `jsonObject`, formatted with `MoneyUtil.doubleTomoney` using "#.##". That pattern drops trailing zeros, so a saving of twenty reads "20" and not "20.00". It also hides floating-point noise from the subtraction.

The tests should cover each fix. Pause and resume the page, pay with WeChat, and check that after the first completion screen there is no further started activity. A shopping-card order with a known gap, such as order 507, should read "已使用购物卡，节省20元". The row-reuse fixes in the order list adapter go in alongside this as a separate concern.